The shared cloud test helper cannot support tests for viewing and saving cloud photos. The fake photo files it writes are only a PNG signature followed by text, so any code that actually decodes an image, such as saving to the gallery or setting a wallpaper, fails on them. Under Robolectric, saving into the system gallery has nowhere to write. When a wait for a toast or condition times out, the failure says nothing about what happened. We want decodable per-path images, working gallery saves in tests, and failures that show the last toast.

Right now `Cloud.file(path)` writes the PNG signature bytes and then the path, encoded as ISO-8859-1. That gives each path a different file and a different MD5, which the dedup and listing tests rely on. It is not a real image, though. Any code that decodes a bitmap probably gets null or throws, and the new photo-viewing tests will reach that code through saving and wallpaper. I will write a real one-pixel PNG, kept as a base64 constant and decoded with `android.util.Base64`. Then I will append the path using `FileIOUtils.writeFileFromString(file, path, true)`. The image itself stays identical, but the bytes after the end of the PNG keep every path's file and hash distinct. Decoders should ignore trailing data after the image ends. Building a bitmap and compressing it per path would be the alternative, but Robolectric's bitmap encoding is not something I want these fixtures to depend on, and a fixed constant is simpler.

Robolectric has no MediaStore. Inserts into the images collection probably return made-up rows, and opening an output stream on those rows fails. I will add a helper that registers a ByteArrayOutputStream supplier on the shadow content resolver for image ids 0 through 2 under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That covers only three saves per test. A test that saves more than that will need the range widened. Tests call the helper in setUp, after granting the media permissions.

Diagnosis is the last part. `waitUntil` will include the last toast text in its assertion message. After waiting, `waitToast` will also assert that the expected text equals the actual toast, so a mismatch shows both strings. The tests should confirm that gallery saves succeed, and that a page that fails to load, such as a removed album, surfaces "相册不存在" through `waitToast`.